Several Robolectric test classes each carry their own copy of the steps that open the settings tab, tap the login cell and build the account activity it launches. The copies drift and every test has to import CcidActivity and Robolectric internals. The shared test starter should own this step so the tests stay short and consistent.

Right now CcidEditProfileTest's openFromLoginCell selects the HELP_AND_SETTINGS tab through AppStarter.selectTab, clicks R.id.login_container on the main activity, and then builds a CcidActivity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup().get(). CcidFromStartTest, FacebookFromStartTest and AppleFromStartTest repeat the same three steps, sometimes with a cast to MainActivity. I want one helper on AppStarter, next to selectTab, that takes a MainActivity and returns the CcidActivity. Returning the concrete type lets AppleFromStartTest use the result directly. The private openFromLoginCell wrappers stay in the test classes so their call sites don't change.

In this file that turns openFromLoginCell into a one-line delegation. It also drops the CcidActivity, Robolectric and shadowOf imports. I probably need to keep the Activity import and HomeType if other tests here use them. Nothing about behaviour should change, since the steps are identical. The existing profile-edit tests passing unchanged is the check I'm relying on.